Photo lists on promotions and commerces, and the promotion list fetched in the scanner presenter, are handled as untyped collections. Each use site has to cast elements to ImagesDTO or PromotionDTO by hand. We want the elements used directly with their real types, so the compiler catches mismatches instead of a runtime cast.

Today the promotion binder in PromotionsListAdapter casts the first entry of mPromotion.getPhotos() to ImagesDTO before calling getUrl(). CommerceAdapter does the same cast twice, in the thumbnails null check and again in the load. GenericScannerPresenter casts every promotionList item to PromotionDTO inside its forEach. These casts suggest that getPhotos() and the promotion stream carry a raw or Object element type. My plan is to make those element types concrete in the entities or repository, which is probably a separate edit I still need to check, and then drop every cast and the now-unused ImagesDTO imports.

I prefer this to keeping the casts and adding instanceof guards, because the data really is ImagesDTO and PromotionDTO. Typing it once removes the noise from every caller. Behavior should stay the same. The empty-photo branch still cancels the Picasso request and clears the view, and the CommerceAdapter fallback to the logo is unchanged. A test should bind a promotion whose first photo has a URL and confirm the load, and bind one with no photos and confirm the image view is cleared.